The sign-in screen's response handling is full of raw `Map` types and repeated `(String)` casts on values from `JSONUtils.parseKeyAndValueToMap`. There is also a needless `Long.valueOf` wrapper around a seconds value passed to `getDateToString`. This causes raw-type and redundant-cast warnings and makes the code harder to read. The same pattern shows up in other activities and fragments. I want these callbacks cleaned up to use typed string maps and plain values, with no change at all to behaviour. That includes how the response code is checked, what is logged and what the calendar shows.

In the sign-in screen, two HTTP callbacks parse the response into a raw `Map` and then cast every `get` result except the null check to `String`. One is the callback that loads the sign data. The other is the one that performs the sign. The data callback also parses `map.get("data")` into a `Map<String, String>`, which suggests the parser already returns string-valued maps. The casts are therefore only there because the declared type is raw. Separately, `getDateToString` is called with `Long.valueOf(dateQian.getTime() / 1000)`, which boxes a long only for it to be unboxed again.

The fix is to declare each `map` as `Map<String, String>` and drop the casts. That removes the unchecked-usage warnings without changing any runtime conversion. I'm keeping the existing semantics exactly as they are. The data path still compares `Double.parseDouble(map.get("code"))` to 1. The sign path still uses `equals(SuccessCode)`. Both still return early when `code` is null. Unifying the two comparisons would be a behaviour change, so it doesn't belong here. The error logs concatenate `code` and `message`. Without the casts, a null `message` still prints as "null", because string concatenation handles null the same way either way. For the date, I just pass the long division result directly.

The same cleanup applies elsewhere. The twin sign-in activity has the identical `Long.valueOf` call. The refund and cashier-desk callbacks have raw or wildcard maps with casts, and the user-info lookup for the token does too. A couple of spots also use redundant `Integer.valueOf` or `ClassName.this.` qualifiers, or an `Object` holding a string. Since nothing observable changes, a test should pin down the existing behaviour. A code of "1" or "1.0" should still pass the numeric check. A missing code should still return early. The sign path should still set the selected state and the " 已签到" label only on `SuccessCode`.